The Robolectric tests that drive the app through its screens each carry an identical copy of the same startup and teardown code. That code agrees to the privacy guide, starts the launcher, waits for the main screen, closes every opened screen after the test, and opens the next screen from the last started intent. Keeping the copies in sync is error-prone. The custom topic test should share one definition with the other screen tests instead of repeating it.

CustomTopicTest holds its own copy of the shared scaffolding. Its startApp starts TestServer, sets user_agree and agree_version in CacheUtils, and builds LauncherActivity. It then waits with awaitTrue until the launcher has started something and builds MainActivity from that intent. closeScreens pauses, stops and destroys every controller in opened in reverse order. open checks that the next started intent targets the expected class and sets it up. The same block sits in ArticleTest, LoginTest, MineTabTest and ResourceBuyTest, and only LoginTest has the comment explaining why screens must be closed.

I'll move this into an abstract base class in app.net with protected server, main, opened and open, and have each test extend it. I prefer that to a JUnit rule because the tests already use main and open as plain members. CustomTopicTest never kept the server, but the base now stores it, which does no harm. The @Before and @After methods being inherited is the point to check: each test in CustomTopicTest should still see a fresh main screen, and screens should still be closed afterwards. The file's now-unused imports probably need a look.